The app's version name is looked up from the package manager every time it is asked for. The footer asks for it on every frame, so the app makes a system call per frame for a value that never changes while the app runs. The footer should show the same version string without that repeated lookup.

Right now getVersionName calls getPackageManager().getPackageInfo(getPackageName(), 0) on each call and returns an empty string if NameNotFoundException is thrown. The footer probably calls it from the render loop, so the lookup runs every frame. The version name is fixed for the life of the process, so this is wasted work. I will read it once in onCreate and store it in a field that starts as an empty string. If the lookup fails, the field stays empty, which keeps the old fallback. getVersionName then just returns the field.

The read has to come before initialize(new GameApp(), ...), because the game may ask for the version during its first frames. An empty default also covers any call made before onCreate. I prefer an eager read to lazy caching inside the getter, because the getter may run on the render thread and lazy caching would need thought about thread safety. A test should check that the returned value matches the package's versionName and that repeated calls give the same string.